Across several activities, methods named `initSwipeBack` do unrelated work. In OeClassifyActivity, for example, it builds the share link. The misleading name hides what each one does and makes the share and click handlers hard to follow. Each should carry a name that says what it actually does.

In OeClassifyActivity, both `R.id.share_bottom` and `R.id.oe_share` fall through to `initSwipeBack()`. That method returns early when `item` or `params` is null and otherwise builds the share link. Nothing about it relates to swipe-back gestures, and the comment over the switch cases repeats the wrong name. The same misnomer turns up in other activities where it means loading a brand logo, opening EpcType0Activity, trimming history tags and so on. So the fix is a rename per class, chosen for each behaviour, rather than one shared name. Here I'll use `encodeShareLink` and update the comment to match.

The method is public, so I have to check for outside callers before renaming. Any caller elsewhere has to move to the new name, or the build breaks. The body and its null guard stay as they are, so behaviour shouldn't change. A test, if there is one, should confirm that both share buttons still reach the same method, and that nothing happens when `item` or `params` is null.